In the grouping screen, tapping a row's move/rename area can act on the wrong group, or crash, when the list has changed since the row was first clicked. The rename handler should act on the row the user actually tapped, and should do nothing if that row no longer exists.

Right now onItemClick installs a click listener on rl_move, and that listener closes over the position argument from the moment the row was clicked. When rl_move is tapped later, it reads list.get(position) to check getId() and getType(). If items have been inserted, removed or reordered in the meantime, that stale index can point at another group or past the end of list. In the second case list.get throws.

I'll have the listener ask the holder for its position when the tap happens, using holder.getAdapterPosition(), instead of trusting the captured value. That reflects the row's current place in the adapter. It can return RecyclerView.NO_POSITION for a holder that is being removed, so I bail out in that case. I also bail out when the position is at or beyond list.size(), in case list and the adapter are briefly out of step. The existing null id/type toast check then runs on the correct item. A test should remove an item after the row is clicked, then tap rl_move and confirm it uses the right entry or quietly does nothing instead of crashing.